Many ObserverHub add/remove methods are named for a different listener type than the one they accept. For example, addCellListener takes a SignalStrengthListener. This makes registrations easy to get wrong. Each method should be named after its listener type, and every caller should keep subscribing to the same observers.

Today SignalAndCellObserver's registerListeners calls the hub's addCellListener and addNetworkStateListener, and unregisterListeners calls the matching remove methods. Those names are misleading. addCellListener actually takes a SignalStrengthListener and feeds signalStrengthObserver. addNetworkStateListener takes a CellLocationListener and feeds cellLocationObserver. The hub's renaming gives these the names addSignalStrengthListener, addCellLocationListener and their remove counterparts. This class has to follow, or it stops compiling. Its behaviour should stay exactly the same: it subscribes to signal-strength and cell-location updates, and unregistering removes both.

The tricky part is that addSignalStrengthListener used to accept a SignalAndCellListener and now accepts a SignalStrengthListener. A caller that is missed and happens to implement both interfaces could still compile but land on the wrong observer. So every old call site needs a look, including Session and RoamingObserver, which move to addSignalAndCellListener and removeSignalAndCellListener, and LegacyServiceStateRecorder, which moves to removeSignalAndCellListener. The two cell/signal methods stay package-private, so this class probably sits in com.tm.observer. A test should pin that registerListeners and unregisterListeners reach signalStrengthObserver and cellLocationObserver.